Two feed problems need fixing. First, after a user scrolls far enough for further pages to load, pulling the feed down to refresh does not bring back the newest videos at the top; the refresh should always start again from the first page. Second, if a user long-presses a row and picks "Save Video" before storage access is allowed, granting access afterwards should download and watermark the video from the row they pressed, not some other row. Both need tests in the feed suite so they cannot come back.

In the feed fragment, the swipe-refresh listener resets `currentPage` to -1 and calls `Call_Api_For_get_Allvideos()` again, but it leaves `page_no_forhit` alone. Once scrolling has advanced that counter, a refresh probably asks for a later page instead of the first, so the newest uploads never come back to the top. Resetting `page_no_forhit` to 1 in `onRefresh`, next to the `currentPage` reset, fixes this at its source, and I extend the comment there to say a refresh starts again from the first page. Clearing the list or scrolling to the top afterwards would not help if the wrong page is still being fetched.

The save problem is in the long-press dialog. When "Save Video" is chosen, one branch calls `checkPermission_And_Version(data_list.indexOf(home_get_set), share_video_url)` with the row and URL passed in. The other branch does nothing, and from the new test's setup that is probably the path taken when storage is not yet allowed. `posione` keeps whatever it held before, so once the permission result comes in, the download most likely works from a stale index. Setting `posione = data_list.indexOf(home_get_set)` in that else branch records the pressed row before the permission round trip. This follows how the fragment already tracks the selected row, so the permission callback does not need a new path.

For tests, the first uploads 25 videos, opens the feed, and scrolls by 21 row heights until "video 4" is in the first visible row. That is enough to load another page. It then pulls to refresh and waits for "video 24", the newest upload, in row 0. With the old counter it should time out.

The second test needs to act between choosing the dialog option and waiting for the download. So I give the `saveVideo` helper a `Runnable` that runs after the option click and before the wait for the "Video Downloaded" toast. The existing two-user watermark test passes an empty runnable and behaves as before. The new test grants storage, scrolls one row, and saves row 1 to get the reference watermark bytes. It then denies storage and calls `ShadowToast.reset()`, so the earlier "Video Downloaded" toast cannot satisfy the wait. Then it saves row 1 again, and in the runnable grants storage and calls `onRequestPermissionsResult` with request code 2 and both results granted. It asserts the bytes match the reference.

One edge case needs care. The helper picks the first `thrill_l_tmp` file it finds in the cache that was not there before the call, so the second save has to write a fresh file and not reuse the first. Request code 2 should match what the fragment asks permissions with, and I will check that against the fragment before relying on it. Comparing with a watermark made from the same row is stronger than checking that it differs from some other row: it shows that exactly the pressed row was used.